The detail open position report screen carries some clumsy code. Several JSON fields are filled by gluing an empty string onto a literal that is already a string. The adapter is built with a long, fully qualified class reference where the plain activity reference would do. Please tidy these spots so the code is easier to read, without changing the values stored or what the screen shows.

The code does a few things in a roundabout way. In the switch that fills order details, case 0 puts "BuySell" as "" + "0". In the two JSONException fallbacks, the ones that set "ClosePrice" and "Profit/Loss", the values are written as "" + "0.0". Concatenating an empty string with a string literal produces the same string, so these are just noise. Where the list is ready, the adapter is built with com.evtavex.vertex.Reports.DetailOpenPositionReport.DetailOpenPositionReport.this. That works but is hard to read. Since the code sits inside DetailOpenPositionReport, DetailOpenPositionReport.this names the same outer instance and makes the intent clearer. The qualified ".this" is still needed, probably because the construction happens inside an inner callback, so a bare "this" would likely point at the wrong object.

I am not touching the inconsistent keys ("Close Price" in case 0 versus "ClosePrice" in the catch blocks). Renaming a key could change what consumers read, and this is a behaviour-neutral cleanup. The stored values stay identical strings, so any test only needs to confirm that the report still fills "BuySell", "ClosePrice" and "Profit/Loss" with the same strings, and that the adapter receives the activity context and the filtered doprBeanList.